Voice and audio playback in the chat screens is handled through more than one player type. The message list item takes a VoicePlayer, while team message content, the consultation list builder and the speed label work with a MediaHost. Because of this, one shared playback instance cannot easily be passed through every screen, and playback state such as the current track and speed can drift between them. All message and consultation views should take one shared audio player controller, so that a single instance drives playback everywhere.

At present MessageListItemContent stores its player in a field named $voicePlayer of type VoicePlayer and receives it through the constructor. TeamMessageContent stores a MediaHost as owner, ConsultationListBuilder stores one as attachmentState, and the speed label branch in ScreenContentLambda casts its payload to MediaHost and reads a counter, which it shows with a "×" suffix. These components sit in one composition tree and should share one player object, but with two unrelated types that cannot happen without adapters. I am moving all of these references to one type, AudioPlayerController.

For MessageListItemContent this is only a type change. The $voicePlayer field and the matching constructor parameter become AudioPlayerController. The other parameters, their order, and super(4) stay the same, so callers only need to pass the controller. I am keeping the field name $voicePlayer to limit churn. The member names follow the controller, so the other call sites change with it. PageLoadAction moves to togglePlayPause and release and to the controller's state fields. The speed label reads playbackSpeed. The branch-4 comment in ScreenContentLambda has to name the new type, because a wrong payload still fails with a ClassCastException.

Wherever these objects are built, callers probably still need a look so that they pass the controller and not a leftover VoicePlayer. A test should pin three things. The same controller instance reaches the message list item and the team message content. Tapping the same id while a player is live toggles playback and does not restart. The speed label still shows the value followed by "×".